The subject codes sent with a user's score don't line up with the codes the backend uses. 理科 and 文科 picks from traditional-exam provinces have no code or short label at all. Saved subject selections should carry the right codes, and every subject should display a short label.

Today `subjectToCodeMap` and `subjectToShortNameMap` live in the state file next to the abbreviation helper. The codes there put 地理 at "1" and 物理 at "2", and so on. A comment admits that this order differs from the index order behind `selectedSubjectsValue`. Neither map has an entry for 理科 or 文科, so a traditional-exam choice gets no code and no short name. I'm rewriting the codes as 物理 1, 历史 2, 化学 3, 生物 4, 地理 5, 政治 6, 技术 7. A backend-driven test saves "1,3,4", which probably means 物理, 化学, 生物 under this scheme. I'm also adding 理科→"4"/"理" and 文科→"3"/"文".

I'm moving both maps beside `diYiCiDengLu`, the first-login form that builds the selection, rather than patching them in place. The abbreviation helper in the old file still needs to resolve them, probably through the shared package, so I'll check that it and other callers still compile. 理科 and 文科 share codes with 生物 and 化学, so any reverse lookup from code to name is ambiguous and needs a look. A test should confirm that 物理/化学/生物 are saved as "1,3,4" and that 理科 maps to "4".